In gateway lists, the author detail area sometimes fails to appear on profile, magazine and bundle items, even though those items load and show author information such as the avatar. Those item types should always show their author details, even when a list row is reused.

The holder binds differently per item type. The "profile", "magazine" and bundle branches set text, hide or fill the type and description fields, and call loadAuthorAvatar, but none of them sets the visibility of authorDetailContainer. The container probably gets hidden somewhere else, such as for topics or other types, or in layout defaults. RecyclerView reuses holders, so a view hidden while bound to one item stays hidden when it is rebound to a profile, magazine or bundle. The author block then vanishes even though its contents are filled.

Setting authorDetailContainer to VISIBLE explicitly in each of those three branches fits the existing pattern: every branch already states the visibility of the views it cares about. One shared reset before the type switch would also work, but it could conflict with whatever branch or default hides the container. That hiding path still needs a check. A test should bind a holder to a type that hides the container, then rebind it to profile, magazine and bundle, and assert the container is visible each time.